Test code has two overlapping ways to create users: a separate helper object and the extension for signing up on the backend. Tests should use one consistent set of helpers on the backend, including for creating a second user who signed up elsewhere.

Right now CommentsTest creates its post author with TestUsers.other(server, "Bea"). Other tests sign in through TestUsers.signIn, while Backend.signUp already does the real Google sign-in, login-repository signup and onboarding check. Having both means two code paths that can drift apart. I am folding the helper behaviour into extensions on Backend. For this file that means calling server.other("Bea") and importing the extension functions from app.start. The feed setup in FeedScreen.open now signs "ana" in through server.signUp, so this test's flow otherwise stays the same.

signUp needs a gender and a setUp block to replace TestUsers.signIn, because HostStartTest marks the user as a host. The gender only applies when the user is not yet onboarded, but setUp always runs before the app reads onboarding state. Callers that relied on the old default now pass gender = "MALE" explicitly, which probably matches what TestUsers.signIn used before. That is worth checking. I also still need to check the rest of this file for TestUsers uses, and that the signUp import is actually needed here. TestUsers should go once it has no callers. The test itself should still show that a deleted comment is gone when the comments are reopened.